The monthly declaration save does not check whether each organization's taxpayer (纳税主体) information is complete. When an organization such as "Org B" lacks it, the user should see a clear error asking them to complete that information first. The error should come before the row-level validation errors, and the save and status changes for valid rows should still go ahead.

The test currently expects the first reported error to be the row validation message: 保存失败，“第20行职工人数（个）必须为“正整数”，请修改。 Nothing checks whether an organization's taxpayer subject information is maintained. The new behaviour adds a per-organization check that reports “Org B”组织的纳税主体信息维护不完整，请先完善纳税主体信息。 as the first error. The existing row error moves to index 1. To find which organizations to check, the code probably makes an output entry whose f7 is "org" and whose rows field lists the affected row ids. The test expects "[100,200]" there, so that payload shape needs to match.

The billstatus sequence and the saved data content should not change, and the test keeps asserting them. That pins down that a missing-taxpayer warning does not block the other saves. The test fixtures probably need an organization named "Org B" without taxpayer info, and the implementation and mock setup still need a look to wire this in.